The virtual key entity type is currently named `setSharedDeviceId`, which reads like a setter. Code such as `newKey.setSharedDeviceId()` or `Single<setSharedDeviceId>` is hard to follow because the same word names both a type and several methods. The entity should be called `VirtualKey` everywhere it appears, including the cache adapter, the repository, the data-source and cache interfaces, and the Room DAO. Callers will refer to it by that name. Behaviour must not change. Every adapter method should still delegate, throw or emit exactly as it does now.

Today `VirtualKeyCacheAdapter` implements `setEcuMessageVersion`, and every signature that carries a key uses `setSharedDeviceId` as its element type. `getSharedDeviceId()` passes through to the cache's flowable. `getSharedDeviceId(String)` forwards the showroom id to `cache.setEncodedCommand`. `EcuCommandPrivate(String, boolean)` hands the flag on to `cache.getSharedDeviceId`. The create, update and `setEncodedCommand()` operations throw `UnsupportedOperationException`. `getEncodedCommand` wraps the cache write in `Single.fromCallable`. None of that logic is the problem. The problem is the type name.

That name collides with method names throughout the layer. In `VirtualKeyRepositoryImpl` a `setSharedDeviceId` object has its own `setSharedDeviceId()` called on it, and the cache exposes `setSharedDeviceId(deleted, saved)`. Readers cannot tell a type from a call. I'm renaming the entity class to `VirtualKey` and leaving every method name alone. Renaming the methods as well would widen the change across each interface and implementation and mix a behavioural-looking change into a pure type rename. Java has no type alias. A subclass or wrapper kept alongside the old name would leave two types that Room and RxJava generics would not treat as interchangeable, so a straight rename is the only clean option.

The rename has to reach every user at once or nothing compiles. That includes the data-source interface, the repository implementation, the cache interface, the DAO, and the generated-style `VirtualKeyDaoImpl`, which builds and reads entities by hand. The DAO queries name the table `virtual_key`. I still need to check that the entity's table mapping is explicit, because otherwise renaming the class could change the table Room expects and break existing databases. Any remaining imports of the old entity name elsewhere in the project need a look too.

No behaviour should move, so tests should pin down the existing contract:
- `getSharedDeviceId(String)` still delegates to `cache.setEncodedCommand` with the id unchanged.
- `EcuCommandPrivate(String, boolean)` passes the flag through.
- The unsupported operations still throw `UnsupportedOperationException` with "Operation is not available!!!".
- `getEncodedCommand` defers the write until subscription, emits the same list instance, and turns a cache exception into `onError`.
- A DAO round-trip against `virtual_key` still reads back what was stored.